The consumer that starts an unfiltered BLE scan when a scan subscription begins does not build against RxJava 3 and RxAndroid, which the BLE client already uses. It relies on scheduler, disposable, consumer and action types that are not the library's own, so it cannot plug into the chain around `scanBleDevices`. I want it to use the real RxJava 3 types throughout. The behaviour must stay the same: scan on the IO scheduler, deliver results on the main thread, keep the scan's disposable on the user manager, and skip starting a second scan while one is held.

Right now `ScanStartConsumer` implements `ValueConsumer` and reads `userManager.scanDisposable` as a `Cancelable`. It builds the chain with `SchedulerHolder.IO` and `MainScheduler.mainThread()`, and finishes it with `UserManagerAction(userManager, 4)`, `ScanCallbacks.ON_ERROR` and `BaseAction(15)`. The observable comes from `rxBleClient.scanBleDevices` and is an `io.reactivex.rxjava3.core.Observable`, so its `subscribeOn`, `doFinally` and `subscribe` expect RxJava 3's `Scheduler`, `Action` and `Consumer`. The cause is simple: those non-library types don't match what the real API takes.

I'll make the class a `Consumer<Object>` and read the field as a `Disposable`. For scheduling I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The finally hook becomes `ScanDisposeRunnable(userManager, 4)`, which already implements `Action`. In its mode 4 it calls `disposeScan()`, sets `scanDisposable` to null and leaves the timer alone. That matches the comment here that the finally action releases the held disposable, so the "scan already active" check keeps working. The completion action becomes `RxAction(15)`. I could wrap the old helpers in adapters instead, but that keeps two type systems alive for no gain. The error callback becomes `Throwable::printStackTrace`. I'm not sure what `ON_ERROR` did beyond reporting, so I should check that nothing depended on it.

Some other things have to line up with this. The `scanDisposable` field on `UserManager` must be typed as RxJava's `Disposable`, which `ScanDisposeRunnable` already assumes when it assigns null. Implementing `Consumer<Object>` means the accept method has to match `accept(Object) throws Throwable`, so I need to look at that signature. `io.realm.internal.i_2(userManager, 4)` stays as the next-value consumer. Its name is unclear, but it has to be a RxJava 3 `Consumer<ScanResult>` for `subscribe` to compile, so that needs checking too.

A test should pin down three things. Subscribing starts a scan and stores a non-null disposable. A second trigger while that disposable is held does not start another scan. When the scan ends, the finally hook disposes it and leaves `scanDisposable` null, so a later scan can start.